The main activity's binding base does not line up with the rest of the project. Its navigation fields have descriptive names that do not match the layout ids they hold. For example, the field called themeLayout actually holds ll_icon, and widgetText holds tv_theme. Code that expects the usual id-derived names cannot find them. The call to the ViewDataBinding super constructor also passes its arguments in the wrong order. I want the binding to compile, to expose each tab's layout and text view under the name that matches its layout id, and to be consistent with the other binding base classes.

ActivityMainBaseBinding has four LinearLayouts and four text views for the bottom tabs. Their names suggest one tab but hold another. themeLayout holds ll_icon, iconLayout holds ll_setting, widgetLayout holds ll_theme and wallpaperLayout holds ll_wallpaper. The text views are the same: themeText holds tv_icon, iconText holds tv_setting, widgetText (an AppCompatTextView) holds tv_theme and wallpaperText holds tv_wallpaper. Anyone reading activity code that does binding.themeLayout will assume the theme tab and be wrong. Callers written against standard generated bindings probably expect llIcon, tvTheme and so on. The constructor also calls super(root, 1, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match.

I am renaming the public fields to the camel-cased form of the id in each trailing comment: llIcon, llSetting, llTheme, llWallpaper, tvIcon, tvSetting, tvTheme and tvWallpaper. I am keeping the field types, including the AppCompatTextView for tvTheme. The comments already record the correct ids, so I am using them as the source of truth and not renaming the ids to fit the old field names. The layout XML and other generated code key off the ids, and a cosmetic field rename leaves the id mapping unchanged. I am leaving the constructor parameter names alone. Subclasses pass views by position, so changing the order or the meaning of parameters would silently swap views. Only the field each parameter is assigned to changes. The super call becomes super(bindingComponent, root, 1). I am keeping the count of 1 because this layout holds the nested toolbarInclude binding. contentFrame, the icon fields, viewAnchor, toolbarInclude and lineView keep their names.

This is part of a broader sweep. The sibling bases for wallpaper items, buttons, rating, download dialogs and item progress get the same super-argument fix and the same id-based field renames, each with its local count kept. Any activity or fragment code that reads the old field names, such as themeLayout or wallpaperText, still needs a look and has to switch to the new names, or it will not compile.

A test should inflate the main layout and check the mapping. llIcon should be the view with id ll_icon, tvTheme should be the view with id tv_theme, and the same should hold for the other six. It should also check that toolbarInclude is still non-null after binding, which confirms the reordered super call builds correctly.